Ad requests in the app details screen go through an unclearly named async wrapper instead of the RxJava library the project otherwise relies on. This makes the ad flow hard to read and maintain. The request should return a standard RxJava stream, and callers should subscribe to it in the usual way.

At present, AdRequestManager.requestAd hands back an a_2<PostConfig> built directly from AdConfigManager's post config. It ignores position, type and extra. AppDetailsActivity consumes it by calling .q with an h.k.b_2 callback whose call method checks that the PostConfig is non-null and that its ad code is not empty. Those names say nothing about what they do. Since the value is already known when requestAd runs, the natural replacement is Observable.just. On the caller side, q becomes subscribe and the callback becomes rx.functions.Action1, which keeps the call(PostConfig) body unchanged.

The null check in the callback matters. getPostConfig may probably return null, and I need to confirm that RxJava 1's just still emits that null rather than rejecting it. Other callers of requestAd probably use the old q pattern too and need the same update. A test should confirm that subscribing delivers exactly the config from AdConfigManager, and that a null config still reaches the callback without an error.